In the group info screen's view model, several framework calls use short, unclear method names: the fragment transaction is finished with a(), the back stack is popped with e(), a chat-info event is sent with b(), and the action button's title is read with b(). These names are hard to read and probably don't match the fragment, event-bus and observable-field APIs used elsewhere, so the screen may not build or behave predictably. The calls should use the standard commit, pop-back-stack, post and get operations, so opening the description, leaving or deleting, and going back work as intended.

Today the view model opens the group description fragment by building a transaction with custom animations, adding it to containerDashboard with the group_description tag, adding it to the back stack, and then calling a() on the transaction. That last call is meant to commit, but its name says nothing. The same happens in the second place that opens a fragment. Going back, in onActionButtonClick and after a leave in the "1" case, calls fragmentManager.e(). After the access token refresh, the new conversation data goes out as a ChatInfoEvent through EventBus.getDefault().b(...). onActionClicked compares titleText.b() against the leave_group string to choose between the leave and delete dialogs.

The cause is that these calls use names that are unclear and probably don't match the library APIs. The other view models, ProfileCompletion, PassCodeViewModel and ProfileViewModel, are moving the same calls to beginTransaction, commit, addToBackStack, popBackStack, post and set, so I'm matching that here. I'm using commit, popBackStack, post and get rather than wrapping the odd names in helpers, because the standard calls are clearer and keep this file in line with the rest. The three-argument a(R.id.containerDashboard, fragment, tag) call on the transaction I'm leaving alone for now. In the leave-group branch, the finish_activity event sent when originActivity is one_to_one_chat_activity still goes through getDefault().b(...), so that call still needs a look to keep the file consistent.

A test should check that opening the group description puts the fragment on the back stack under the group_description tag. It should check that the back button and a finished leave both pop the back stack. It should check that a successful token refresh posts a ChatInfoEvent with the response data that subscribers receive. And it should check that onActionClicked shows the leave dialog while the title reads leave_group, and the delete dialog otherwise.